The login and support form content still implements the project's own three-argument callback interface, which has a method named c. Its field change callbacks are passed to TextFields.textField as the matching one-argument type, a10, whose method is g. Callers have to know these odd names: AppContent calls .c(Scopes, it, 0). TextFields also has to check which callback type it got before calling it. I want this form content to use the standard Kotlin function types, so it can be called with invoke like any other composable lambda. The forms must look and behave exactly as they do today.

Right now LoginFormContent implements f10 and does its drawing in c(scope, composer, changed). It switches on mode. Case 0 draws the email, username and previous device ID fields, and case 1 draws the user ID and password fields. Each field gets a remembered StateSetter as its change callback, and each call site casts that setter to a10 before handing it to TextFields.textField. StateSetter implements both a10 and Function1. Its g writes the value into the MutableState it holds, and its invoke only forwards to g. TextFields carries a matching fork: if onChange is a10 it calls g, otherwise it casts to Function1 and calls invoke. So there are two interfaces for one thing, and one dispatch branch exists only because of that.

The cleanest fix is to make LoginFormContent implement kotlin.jvm.functions.Function3 and rename c to invoke. The five casts become casts to Function1. I don't want to keep f10 alongside Function3 with a forwarding method. StateSetter already has that pattern with g and invoke, and it is exactly the duplication I am removing. The same move applies to SettingsRowsContent. StateSetter drops a10 and keeps only invoke, holding the single setValue body. Once that happens, the a10 branch in TextFields is dead, and the lambda can call Function1.invoke directly.

Everything else that touched g or c has to move too. The AppContent calls to LoginFormContent(...).c and the links helper's SettingsRowsContent(...).c become invoke. MultiCaseFunction casts target to a10 in case 20 and also calls action.g and notifier.a.g; each of those calls has to become invoke, and the case 20 cast becomes Function1. UiCoroutineTask casts its payload and block to a10 and calls block.g; those need Function1<Any?, Any?> and invoke. Any other implementers or callers of a10 and f10 probably exist elsewhere, and I still need to search for them before either interface can be dropped. The holder of notifier.a in particular needs to be checked, because its field type has to be Function1 for invoke to compile.

Edge cases are mostly about leaving behaviour alone. The field arguments stay the same: the fixed flags 384 and 56 on the ordinary fields, and 196992 and 24 with true in the sixth argument for the password field. The remembered-value logic around each StateSetter stays as it is. The mode switch keeps the same branches, and the hint-versus-error precedence does not change. A wrong cast would now fail as a ClassCastException inside TextFields, not fall through the old fork. So every onChange handed to it really has to be a Function1, and StateSetter is one.

For tests, I'd render both modes of LoginFormContent through invoke. Typing into each field should update its MutableState: email, username and device ID in mode 0, user ID and password in mode 1. The password field should still mask its input, and the error and hint text should still appear under the same conditions as before. I'd also call StateSetter.invoke directly and check that the held state takes the value. Each SettingsRowsContent variant should still render its rows.